The activity factory decides which activity class to build from hard-coded type ids: 310, 350 and 380 for feedback, 680 for updates, and the inclusive range 1000 to 1100 for custom activities. These bare numbers give no hint of what each id means. They can also drift from the shared list of activity type definitions that other classes rely on. The factory should name the same types as the rest of the code does. Its behaviour must not change: every id, including both ends of the custom range, has to map to the same class as today.

Today createActivity first checks whether the type falls in the inclusive range 1000 to 1100 and, if so, returns a CustomAssetActivity. If not, its switch maps 310, 350 and 380 to AssetFeedbackActivity, 680 to AssetUpdateActivity, and every other id to a plain AssetActivity. The conversion method reads activity.getTypeId() and uses the same range and the same case values. It reuses the input when it is already of the target class and otherwise creates a new one. None of this logic is wrong. The problem is only that the ids are magic numbers repeated in two places.

ActivityFactory already implements ActivityTypes, so names from that interface can be used unqualified. For the rates I'll use METRIC_TYPE_REVIEWER_RATE, METRIC_TYPE_GENERIC_RATE and METRIC_TYPE_ANON_RATE, and METRIC_TYPE_UPDATE for the update type. For the custom range I'll use a lower and an upper bound. AssetDevActivity and AssetBuildActivity get the same treatment, taking their TYPEIDs from ActivityTypes. I'd rather use the shared interface than declare private constants in the factory, because local copies would just create a second definition that can diverge. Before relying on these names, I need to confirm in ActivityTypes that each one holds exactly the value it replaces. I also need to confirm each is a compile-time int constant, because switch case labels require that. If two names happened to share a value, the switch would stop compiling, which is a useful guard.

The comparisons stay >= and <= so both bounds remain inclusive. The comments that mention 1000 to 1100 and 310/350/380 still describe the behaviour. A test should pin the mapping: 310, 350 and 380 give AssetFeedbackActivity, 680 gives AssetUpdateActivity, and 999 and 1101 give whatever class they map to today. Both 1000 and 1100 must produce CustomAssetActivity. The test should also check that the conversion method returns the very same instance when the input already has the matching class.